VisaSensoryBrandingView's `animated` and `repeated` parameters are misleading. They actually control the sound and haptics of the underlying SensoryBrandingContent, so callers can't tell what they are switching off. The public parameters should say what they really control, and the KDoc should describe the defaults accurately.

Right now VisaSensoryBrandingView takes `animated` and `repeated`, both defaulting to true. Inside, it passes `animated` as `soundEnabled` and `repeated` as `hapticEnabled` to SensoryBrandingContent. The KDoc also says the animation "repeats", which nothing here controls. Someone setting `repeated = false` to stop looping would actually be turning off haptics. I'll rename the parameters to `soundEnabled` and `hapticEnabled` to match the content composable, keep both defaults at true, and rewrite the KDoc to say it plays with sound and haptics and ends in checkmark mode.

Keeping the old names and only fixing the docs would leave the confusion at every call site, so renaming is better. This breaks callers that pass `animated` or `repeated` by name, so I still need to search the project and update them. Positional callers keep compiling, but their meaning should be checked. A test could confirm that each flag reaches the matching SensoryBrandingContent argument.